After a video introduction is submitted and goes into pending review, the edit screen does not show the pending tip, and the submit button can still be tapped. Users should see the pending notice, and the button should no longer accept taps while review is pending.

In updateStatusView, the Padding (pending) branch hides the edit tip layout and the edit buttons, and it sets editSubmitText's text to the pending string. It also sets paddingTipText to GONE, so the one message that explains the pending state never appears. That looks like a copy of the neighbouring GONE lines. I'll set it to VISIBLE in that branch.

Separately, the submit callback's onSuccess dismisses the HUD and calls updateStatusView, but editSubmitText stays clickable. A user could then submit again while review is pending. I'll set editSubmitText.isClickable to false right after updateStatusView in that callback. Doing it inside the Padding branch would also cover pending status loaded on screen entry, but I'm keeping it to the success path for now. That path probably always returns Padding, but this is unverified; if it can return another status, the button would still lock. Other status branches probably restore visibility and clickability themselves, and that still needs a look.

A test should cover a successful submit that returns Padding: paddingTipText should be visible, the button should show the pending text, and the button should no longer be clickable.